On the "client added" success screen, the client's photo is loaded under its own null check, separate from the block that fills in name, email and phone. This repeats the same guard and scatters the client-dependent setup. The whole client-dependent setup should sit under a single check, with behavior unchanged.

The screen sets the success and instruction text first. Then it checks `client!=null` and whether `getPhotoURL()` is non-null and non-empty before loading the image with Glide's circle-crop transform into `userImage`. Right after that, it checks `client!=null` again to set the name, email and phone fields. Both blocks depend on the same client, so the repeated null test is noise. Separate blocks also make it easy for later edits to drift apart.

I'll move the photo load inside the existing `if(client!=null)` block, keep its comment, and drop the now-redundant client check from its condition. The URL null and empty checks stay, so a missing photo still leaves the image view at its layout default. The Glide call runs before the text fields are set, as it does today. With a null client nothing runs, also as today. This is a structural tidy-up only. A test should confirm that a client with no photo URL, one with an empty URL and a null client all behave exactly as before.